On a fresh install the start command never gets past the splash screen. The splash first shows a privacy page and waits for the user to agree, then asks for permissions, and the command does neither. It also advances the main looper without letting real time pass, so answers from the stub server, which run on their own threads, may not arrive in time. The command should play the user's part so the app reaches its real first screen. The saved picture should show both the privacy page and that final screen, so one look confirms the whole first-start path.

Today the start command builds the manifest's launcher activity and steps the main looper in 100 ms slices for `start.seconds` seconds, 8 by default. After each step it checks `nextStartedActivity` and builds whatever activity was started. At the end it draws the current activity's decor view into a bitmap and writes it to target/start-screen.png. On a new install that final activity is always the splash. The splash shows its privacy page and waits for a tap on the agree button, and then it requests permissions. Nothing in the command taps or answers, so nothing ever starts the next activity.

There is a second, quieter problem. `idleFor` moves the looper's clock forward without any wall time passing, but the stub server answers on its own threads. A splash that waits on version or config calls can see its timeouts fire, or simply run out of steps, before a reply lands. I'll sleep 100 ms after each 100 ms idle so looper time and real time move together. I'll also raise the default to 12 seconds, because consent, the permission round-trip and the network calls now all sit inside the budget. The new ShellHost for the shell tests already works this way: it idles, then sleeps, and grants the last requested permissions through `shadowOf(app).grantPermissions` plus `onRequestPermissionsResult`. I follow the same pattern.

I'm not reusing ShellHost itself. The start command is its own entry point outside the test run, and it drives whatever the manifest launches instead of a known SplashActivity. ShellHost's `followFrom` is also tied to the splash-to-MainActivity hop with a `check`. So I'll keep the logic inline in the loop.

On each step, if `R.id.splashGuide_tvAgree` exists in the current activity and `isShown`, I capture a picture and `performClick` it. Then I read `shadowOf(activity).lastRequestedPermission`. That value stays set after I answer it, so I record answered request codes in a set and answer each code only once. Without the set I'd re-grant and re-deliver the result on every tick.

The agree check has an edge case. If tapping agree didn't hide the page, I'd capture and click on every iteration, and the picture would grow wide. The splash's own flow should hide it, and StartFlowTest asserts that a second start shows no privacy page, but the printout will make a repeat obvious. Building activities moves into a small `launch(intent)` helper, since both the first start and each followed start need it.

For the output, I collect bitmaps and compose them left to right with a 16 px gap on a dark grey background. The width is the sum of the widths plus the gaps, and the height is the tallest picture. The final screen always goes in, so the list is never empty. With a single picture the gap term is zero, so the output stays one screen. When the app is already past consent, the output is the same single picture as before.

This command is not part of the test run, so nothing here gets its own test. The behaviour it depends on is pinned by StartFlowTest. That test checks the privacy page shows on first launch, no version call is made before agreeing, and a permission request follows the tap. It also checks the app reaches MainActivity with the weather tab selected, and a second start skips both the privacy page and the permission dialog. If those hold, this command's loop should reach the main screen within the default time.